The information channel list should keep loading as the user scrolls. When they reach the bottom, the next page of recommendations should be fetched and added below what is already shown. If a page comes back empty, the list must still ask again on a later scroll instead of giving up for good. Right now no test pins this down, so load-more could quietly break, leaving users stuck at the end of their feed. I want a test that proves a full page gets appended, an empty page changes nothing, and the list keeps asking afterwards.

The one test in this class builds the fragment itself. It puts an InfoTab for channel "2" ("管理") into the arguments, adds the fragment to a Robolectric FragmentActivity with commitNow, idles the main looper, and then checks pull-to-refresh. A second test needs the same channel fragment, so I'll move that setup into a private channel() helper that returns the fragment. Each test keeps seeding its own news rows before calling it, because the first page loads as soon as the fragment is attached.

For load-more, the backend starts with one article, and I wait until the adapter's data holds it. Then I seed three newer articles. To drive the end-of-list trigger in Robolectric, I lay out the RecyclerView with SignedIn.layOut, scroll to the last adapter position, and idle the main looper for a second, since the fetch may be posted or debounced. I do this inside backend.await and repeat until the recommendV2 endpoint has seen four requests. Four is the number I expect: the first page, the page carrying the three newer articles, an empty page, and one more ask. That last request is the important part. It shows an empty page doesn't switch loading off.

The assertions pin the visible result and the request shape. The adapter should end with exactly four items. The empty page must not add placeholders or duplicates, and later polls must not re-append the same articles. The third request, at index 2, should carry flag "1". That is probably the marker that tells the server this is a load-more fetch and not a refresh, and I want it fixed by the test. I'll leave the channel and user_id checks to the existing refresh test.

I need a TimeUnit import for the timed idle. The data list isn't captured by an inner class that needs it final; it only has to be effectively final for the lambda. If the fragment stops after an empty page, or never fires on scroll, the await times out with a clear message about the two missing pages, which is the failure I want to surface.